The lock screen tests do not launch the app the way the launcher does. MainActivity finishes in onCreate when opened from the launcher, so the system goes no further with it, yet the test still drives it through the full lifecycle. The two swipe-sound tests also split one behaviour across two cases. The tests should follow the real flow and state the lock-sound rule in one place.

Right now launcherFinishesAndOpensSettings builds MainActivity with setup(), which takes it through create, start and resume. With a launcher intent, MainActivity finishes in onCreate and opens WallpaperSettingsActivity, and the system does not go on to start or resume a finishing activity. So the test runs callbacks a real launch never reaches. I'll use create() so it stops where the system stops. The new settings and start-app code already build the launcher entry with create() and then open settings from the next started activity, so all of these tests will match. The assertions stay the same: the activity is finishing, and the next started activity is WallpaperSettingsActivity.

The swipe tests are swipeUpUnlocksWithoutSoundByDefault and swipeUpPlaysTheShutterWhenLockSoundIsOn. They describe one rule, that the shutter plays only when "locksound" is on. I'll merge them into one test. It swipes with the default prefs and asserts the shutter did not play. Then it sets locksound to true, opens a fresh lock screen by calling lockScreen() again and reuses the variable, swipes, and asserts the shutter did play. Each lock screen checks its own soundpool, so the first swipe cannot leak into the second check. The test still requires both swipes to finish the activity.